The video folder list reads its bucket data through accessors whose names do not match what they hold: a "cover path" is used as the folder title and a plain "path" as the thumbnail. The bucket model is being clarified, so the list must show each folder's name and load its cover thumbnail from the right field.

Right now `bind` in the video bucket view holder sets `tvName` from `getCoverPath()` and hands `getPath()` to Glide for the thumbnail. Its parameter is called `imageBucket`, probably copied from the photo adapter. The bucket model is being reshaped so that name, id and cover path are distinct accessors. `getName()` gives way to `getBucketId()` for queries, `getPath()` to `getCoverPath()`, and the title moves to `getBucketName()`. The photo adapter, `ListPhotosActivity`, `ListVideosActivity` and `VideoViewModel` move to these accessors, and this adapter has to follow. I could keep the old accessors as aliases, but that keeps the mislabelled fields around, so I'd rather switch outright.

So the title comes from the bucket name and Glide loads the cover path. I also rename the parameter to `videoBucket`. The count line keeps its behaviour and still passes the count as a concatenated string to `count_videos`. A null bucket name would probably just show an empty title, which still needs a look in the query code that builds buckets. A test should bind a bucket with distinct name, cover path and count. It should check that `tvName` shows the name, `tvCount` shows the formatted count, and the cover path is what gets loaded.